The parameter of `openHomeFragment` and the comment about the launch path call the value a "tab". The value is actually the category filter that `HomeFragment` applies at start. The naming should say what the value really is, so callers aren't misled about what they are passing.

Right now `openHomeFragment(String homeTabToLoad)` passes its argument straight to `HomeFragment.newInstance`. That method stores it under the "category" key, and init uses it as the initial category filter. The startup comment likewise talks about an "empty tab argument" when the activity isn't opened from a chat. Nothing in the home screen treats this as a tab, so the name is simply misleading. I'm renaming the parameter and the comment to say "category", which matches the parameter name `newInstance` is getting.

This is a naming change only. The "fromChat" extra still picks `openChatsFragment`, otherwise `openHomeFragment("")` runs with an empty category, and the nav item at index 0 is still checked. Call sites pass the value by position, so they compile unchanged. Their comments and any local names probably still deserve a look. A test worth keeping confirms that the argument ends up as the fragment's category bundle value, and that an empty string is passed on the default launch.